The auth repository's callers can't get at what they need. Each call reports success only as the parsed body, so the screen never sees the HTTP code, the server's message or the wrapped response. The file also depends on a RequestResendOtp outside the api.request package and an upload part type with an unclear name. There is no way to end a session on the server or to fetch the chat backup. Callers should get a success outcome that carries the body, code, message and response, and should be able to log out and download the backup.

Today every method in AuthRepository takes a Collector and, on success, calls collector.emit with only the parsed body. On failure it calls collector.onError with a code and message. The class doc promises exactly one of those two per request, and that contract is worth keeping. The limit is the success path. A caller that wants to show the server's message, or to branch on 200 versus 201, has nothing to read. The view model I am building wraps each call in a liveData builder and sets loading around it. It needs a success callback that is a suspend function, so it can call emit on the builder's scope, and it wants the code and message as well.

So I am moving every method onto base.ApiCallback. That interface has a suspend onSuccess(response, code, message, data) and a suspend onError(errorCode, errorMsg). In each method the emit call becomes onSuccess, passing the ApiResponse from the safe-call wrapper, its code and message, and the same body object as before. The onError calls already use errorCode and errorMsg as named arguments, so they match the new interface unchanged. I could keep Collector and add an adapter, or have the methods return ApiResponse directly. The adapter would still drop the code and message. Returning the response would push status checking into every screen and give up the single-outcome guarantee. A callback carrying everything is the smallest step.

The status rules in each method stay as they are. Login and sign-up emit only on 201. OTP verify, password, upload, status, backup-status and contact-sync methods need exactly 200. Resend OTP, delete account and the profile and Firebase-token updates accept any code of 200 or above. The setHeaders calls still run before onSuccess, so a collector reading headers off the body sees them. While I'm in the imports, RequestResendOtp comes from api.request like the other request types. The upload parameter in doUploadDBFile and doUploadFile becomes okhttp3's MultipartBody.Part, which is what the service's multipart upload expects. The old y_2.c_2 name is unclear and goes away.

Two new calls follow the strictest pattern. doLogout calls the service's logout with the phone-number argument and reports onSuccess only when the wrapper says Success and the code is exactly 200. Anything else goes to onError with the wrapper's code and message, so a Success with some other 2xx still counts as an error. doDownloadBackup has the same shape, but it reads the body as okhttp3.ResponseBody and hands its full text to the callback as a String. That means the whole backup is held in memory. Reading it is also blocking I/O on whatever context the caller runs in. The view model's live-data context probably decides that, and it needs a look.

Other code has to move with this. ApiServices must declare downloadBackup returning a raw ResponseBody, next to the logout it already declares. Every caller that passed a Collector must switch to ApiCallback, and I will go through the rest of the project for those. The view model's overrides name their onError parameters differently from the interface, which Kotlin accepts. Because named arguments resolve against the interface, the repository's calls still compile.

Tests should check that each method calls exactly one callback and never both. For the exact-200 methods, including doLogout and doDownloadBackup, a Success with 201 or 204 must reach onError with the wrapper's code. The ">= 200" methods must still emit for such codes. On success the code and message must equal the wrapper's. A no-connection result (code 0) must reach onError. doDownloadBackup must deliver the body text unchanged.